The shared dialog and toolbar library now uses one naming scheme. Message dialogs are built with `MessageDialog.Builder` and the light toolbar style is `applyLightStyle()`. The property-scan screen still uses the old builder and toolbar style names, so it no longer lines up with the library. It needs to match so the app builds again. Its behaviour must stay the same: a light toolbar, and a "温馨提示" notice when a scan or a picked image yields no code.

This activity uses the old names in three places. The toolbar setup calls `toolbar.useLightStyle()` and then sets the title and right-text colours. Two spots build a "温馨提示" dialog through `MessageDialog.MessageDialogBuilder` with the `lbl_text_scan_failed` message. The first is when the decoded text is empty. The second is when decoding a picked image returns a null result. The library has settled on `MessageDialog.Builder`, which also replaces the `DialogBuilder` and `CommonDialog.Builder` variants used elsewhere, and on `applyLightStyle()`. I'm moving the activity onto those names. Keeping a deprecated alias in the library is the other option, but it would leave several spellings alive, and the point is to have one.

The builder setters used here (`setTitle`, `setMessage`) keep their names, so only the type and constructor change at both sites. I still need to check how each dialog is finished and shown further down. Other callers move to `build()`/`show()`, but some Kotlin code still calls `create()`/`showDialog()`, so I won't assume either form is gone. A check should cover three things: the screen compiles, the failure notice appears for an empty scan and for an image with no code, and the toolbar still looks light with the same colours.